When the home page has slides, the banner is as tall as the whole screen, so it pushes everything below it out of view. The banner should be only as tall as its images need. The images are 750:420, so the height should follow that ratio against the screen width. With no slides, the banner should still collapse.

Today, `initBanner` in `BannerPresenter` binds the slides whenever `mBannerModel.getBannerCount()` is non-zero. It then sets the banner's `LinearLayout.LayoutParams` height to `StringUtils.getScreenHeight`, which is the full screen height. That is the bug: the banner is sized from the wrong dimension, so the images get stretched or letterboxed and the rest of the page drops below the fold. The banner images are 750 wide by 420 high. Since the banner spans the width, its height should be the screen width times 420/750.

I'll use `StringUtils.getScreenWidth` on the same Activity cast and do the ratio in floats, so the fraction isn't truncated by integer division. Then I'll cast the product to int. The zero-height branch for an empty list stays as it is. So does the assumption that the parent is a LinearLayout, which I'll note in the doc comment next to the ratio. A test should check that, with slides present, the banner height equals the width times 420/750 rather than the screen height.